A blood moon spawn pool entry that gives a minimum above 4 but no maximum, such as "minecraft:skeleton;5;6", produces a spawn group whose max is below its min. The default max of 4 should be raised to at least the min, as an explicit max already is.

Right now the spawn pool parser clamps the max to at least min only when a fourth field is present. When the entry stops after the min, max is a bare 4. So "minecraft:skeleton;5;6" yields a SpawnerData with min 6 and max 4, which is inverted. The comment above the line says max falls back to 4 and is otherwise raised to at least min, which matches the code doing that only in the explicit branch. The simplest fix is to take the candidate value first, either the parsed field with 4 as its fallback or plain 4, and then apply Math.max(min, …) once. That covers both paths and leaves no second clamp that could drift from the first. I'll also reword the comment so it clearly says the clamp applies either way.

The existing cases must not change. "minecraft:zombie;0;2" still gives weight 1 and 2-4, and "minecraft:spider;x;3;1" still gives weight 100 and 3-3. In the malformed-entries test I'll add "minecraft:skeleton;5;6" and expect "skeleton 5 6-6". That pins the case where a missing max is raised to min.